The swipe-to-dismiss drag callback no longer builds against the published Material Components library. It reaches into `SwipeDismissBehavior` through short member names (a capture check, the swipe direction, the alpha fade distances, the dismiss threshold, the intercept flag and the drag helper) that the stock class does not expose. I want the callback to compile against the unmodified library and behave exactly as it does today. It should decide which views can be captured, clamp the drag, fade the view, dismiss past the threshold and settle the view, all as before.

Right now the callback reads its settings straight off the behavior. `tryCaptureView` checks the pointer id and then calls `behavior.v(view)`. Both `clampViewPositionHorizontal` and `onViewReleased` read the swipe direction from `behavior.f`. `onViewPositionChanged` fades the view between `view.getWidth() * behavior.h` and `view.getWidth() * behavior.i`. A release with zero velocity dismisses once the offset reaches `getWidth() * behavior.g`. When a view is captured, the callback sets `behavior.d` to true, calls `requestDisallowInterceptTouchEvent(true)` on the parent, then sets the flag back to false. The settle goes through `behavior.b.q(...)` and posts an `h0_2` runnable.

None of these names exist on the real `SwipeDismissBehavior`. The capture check is its public `canSwipeDismissView`, so I can call that directly. The rest are private fields with no getters. Those are `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragDismissThreshold`, `requestingDisallowInterceptTouchEvent` and `viewDragHelper`. The public setters only write these values, so I still need a way to read them.

One option suggests itself: keep copies of these values in the callback, or subclass the behavior and shadow its setters. That would drift as soon as someone configures the behavior through its normal API, and it would not help with the library's own `viewDragHelper` or its intercept flag, which the behavior itself consults. So I will read and write the private fields through the project's reflective `PrivateMembers` helper, the same way the chip and PDF call sites are being fixed. The settle call becomes `settleCapturedViewAt` on the `ViewDragHelper` fetched from the behavior. The posted runnable must mirror the library's private settle runnable: keep settling, then notify the listener on dismissal. `h0_2` needs to be that runnable, and `AdRequestCounter` must adapt the real `ViewDragHelper.Callback` signatures.

There are a few edge cases. `PrivateMembers.get` probably returns an `Object`, so the `(int)` and `(float)` casts rely on unboxing an `Integer` or `Float`. If a field's declared type differs, they fail at runtime, not at compile time. A misspelled field name also fails only at runtime, which is the real cost of this approach. The intercept flag must still be set to true before the parent call and reset to false after, or the behavior's own handling could treat later genuine requests as self-triggered. `onViewPositionChanged` now does two reflective lookups per frame. Whether the helper caches its `Field` objects still needs a look. The drag helper should be non-null inside the callback, because the helper is what drives it, but the runnable guards against null anyway.

Tests should pin down that every reflected name resolves with the expected type on the bundled library version. Beyond that, a drag past the dismiss threshold should settle off-screen and fire `onDismiss`, while a shorter drag should return to `originX`. Alpha should stay at 1 up to the start distance and fade beyond it. Swipe direction 0 and 2 should clamp correctly in both LTR and RTL. After a capture, `requestingDisallowInterceptTouchEvent` should read false again.